The video-issue screen looks up the local profile and tags uploaded cover images using ZhiPaiApplication.startTime as if it were the member's cmId. The lookup and upload should use the logged-in member's real cmId, so that province and city come from the right profile and uploads belong to the right member.

In IssueVideoActivity, the province/city defaults (19 and 291) are replaced by values from PersonalDataDbHelper.findByCmId, but the key passed is ZhiPaiApplication.startTime. The same startTime is set as the cmId on UploadPicBean. Going by its name, startTime is probably a timestamp, not the member identifier. If so, the profile lookup probably misses and the defaults win, and the upload carries a meaningless owner id. The application already exposes cmId. The fix is to use that in both places, not to add another lookup path.

The same misuse runs through the recharge, resume, education and work-experience threads and the edit handler, so all of them switch together. resumeId there is built as startTime * 10000 + requestCodeLogin. Callers that still read startTime need checking too. A test should check that a stored profile for cmId feeds its province and city into the upload and that the bean's cmId matches.